In the splash screen activity, the field that makes sure the next screen opens only once is named `bMode` and declared as a boxed `Boolean`. The name says nothing about its purpose. Rename it to describe what it guards and make it a plain primitive, so the once-only logic is easier to read. Behaviour stays the same.

Right now `Boolean bMode = false` guards `CallScreen()`. The timer's runnable, posted through `runOnUiThread`, checks `!bMode`, sets it and calls `CallScreen()`. The splash thread's no-network path does the same with `bMode != true`. Both checks happen inside `synchronized (firstscreen.this)`, so whichever gets there first opens the next screen and the other does nothing. The logic already works. The trouble is that "mode" doesn't say the flag means "the next screen has been opened." Also, a boxed `Boolean` in a `!=` comparison autounboxes for no reason.

I'll rename it to `bOpened` and declare it as a primitive `boolean`. Every read and write is already inside the same lock, so `volatile` isn't needed. I'll update the comment that names the flag. I'll leave the `bOpened != true` form in the splash thread unchanged for now, so the edit stays a pure rename. Other uses of the field elsewhere in the file still need a look so none is missed. A test should check that `CallScreen()` runs exactly once when both paths fire.